After a successful purchase, the SDK's running purchase total stored in the "user" preferences is not read back correctly. The default passed is an integer while the total is saved as a float. The accumulated total should load and add up reliably for every purchase.

When `purchaseInfo` is present, the purchase callback increments `count`. It then reads "sdk_purchase_total" through `SharedPreferencesUtils.get` with a default of `0`, adds `itemRevenue`, and writes the sum back as a float. Because the default is an int literal, `get` probably picks its integer path. It would then read the key as an int, even though the value is stored as a float. On the first purchase the key is absent, so the int default may be widened silently. From the second purchase on, the stored Float probably meets an int read, which likely throws or returns the wrong type. The fix is to pass `0f` so the read type matches the write type.

Converting the value after the read would not fix this, because the read type is already wrong by then. I still need to check whether other reads of this key, or of "sdk_purchase_count", pass defaults that do not match their stored types. A test should record two purchases in a row and assert that the stored total equals the sum of both `itemRevenue` values.